In the owner (malik) report screen, switching between day and month mode resets the date label to today or the current month. However, the report can still be built from a date the user had browsed to, and the next arrow may not match. After a mode change, the label, the report and the next arrow should all reflect the current date.

Right now, when the period spinner changes mode, onItemSelected sets selectedPeriod, calls s9_2.a(calendar) and sets tvCurDate to today's Bangla day-month or the current Bangla month. It then calls showDayReport or showMonthReport with the existing calendar. The comment says the calendar is reset to the current date, but nothing in these lines assigns it. Whether s9_2.a does this is unclear to me, so I won't rely on it. If the user had browsed to an earlier date, the report probably uses that date while the label says today. The next arrow is also not re-evaluated after the switch in this method.

I'll assign calendar = Calendar.getInstance() in both branches before s9_2.a, so label, report and calendar agree. After the switch I'll call DateUtils.updateEnabledForDate(ivNextDate, calendar). It has to run after the switch, because checking the old calendar first would disable the arrow against a date that is about to change. The expense, becha-kena and cash report screens get the same ordering fix. When the already-active mode is reselected, the switch leaves calendar alone, and the arrow check then only re-confirms its state. A test should browse back a few days, switch to month mode, and check that the report is for the current month and the next arrow is disabled. It should do the same going from month mode to day mode.